The null checks and late-init guards in the requests screen binding, and in several other classes, call through a helper class named PressInteractionCancel whose name says nothing about its job. That makes the checks hard to read and easy to misjudge. They should use the standard Kotlin runtime checks directly. The fail-on-null and uninitialized-property behaviour must stay the same.

The excel click handler in FrgFaraoodRequestsBindingImpl does three things before it builds the excel request. It calls PressInteractionCancel.throwUninitialized when mView.progressDialog is null, and then it calls show() on the dialog. It checks the selected fund through PressInteractionCancel.checkNotNull, first without a message and then with "". It does the same check, only with "", on the start and end date strings. These helpers behave like kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual. The other classes that use the helper, such as BinaryClassDataFinder, InsetsPaddingModifier and InsetsValues, and the sejam and enter-code bindings, call it the same way. I will point every call site at Intrinsics and swap the import, instead of keeping the wrapper and giving it a new name. That removes a layer of indirection, and the Kotlin runtime is already on the classpath.

Semantics must stay identical. The argument order and the empty message strings stay as they are. requireParameter maps to checkNotNullParameter, and requireValue and checkNotNull map to checkNotNull. I need to check that each old helper throws the same exception type as its Intrinsics counterpart, probably NullPointerException or UninitializedPropertyAccessException. Then I need to search the rest of the project for any remaining PressInteractionCancel callers before deciding what to do with that class. A test should confirm that clicking the excel button with a null progressDialog still throws UninitializedPropertyAccessException. It should also confirm that a null selected fund fails before any request is built.